NativeAdData decrypts its fixed strings with two different decoders: some call sites use StringDecoder and others use a separate TextDecoder class. Across the project, the many per-package TextDecoder classes are being folded into one shared decoder. This class should use that single decoder everywhere, with the same indices, so the ad cache key, close logging and shown-event tracking keep their current strings.

Right now NativeAdData mixes decoders. The constructor builds cacheKey through TextDecoder.decrypt with index 52. The close path logs through Logger2.info, pairing a StringDecoder call at 237 with a TextDecoder call at 187. When the ad is shown and mADParam.getId() is not -1, trackEvent gets two TextDecoder strings (190 and 127), and the log line right after already uses StringDecoder at 222. StringDecoder is already used in this file, so it is reachable from here, probably through the same package or an import outside this hunk. The TextDecoder import comes from app.text.codec.strings.decode, which is one of the scattered decoder classes being retired.

The Kotlin files move to com.htd.v.StringDecoder with an alias, "as TextDecoder", so their call sites stay untouched. Java has no import aliasing, so here I will drop the TextDecoder import and call StringDecoder.decrypt directly. Every index and empty byte array stays as it is. The main risk is that StringDecoder returns something different from the old TextDecoder for a given index. That would change cacheKey, which feeds the cache lookup and the log tag, and it would change the tracked event names. Before the old class is deleted, I still need to confirm the two decoders agree for indices 52, 187, 190 and 127. A test should check that those four calls give the same results through StringDecoder as before.